Form-encoded POST requests made through OkHttpManger do not behave as intended. One path builds its request with a method taken from shared static state rather than POST. The other discards the headers it has just prepared. Both should send a proper POST with the configured headers.

In the first method, when a body is created from the parameters, the builder is given HttpActionParams.method as the verb. That is a static field that other calls overwrite; the else branch sets it to "GET", for instance. The value at that moment may therefore not be "POST", and OkHttp rejects a GET that carries a body. Since a body is always attached on this path, I am hard-coding "POST" there instead of relying on the shared field.

In the second method, requestBuild is given getHeaders() and HttpActionParams.method is set to "POST". The Request is then built from a fresh Request.Builder with only the url and the body, so the prepared headers are thrown away. I will build from requestBuild itself. This assumes requestBuild already has the url set earlier in that method, which still needs a look. A test should check that both paths send POST with the body, and that the second one includes the headers from getHeaders().